Recordings get a harsh click or burst of noise at the start and end, where the fade-in and fade-out should be smooth. The fades act on raw bytes instead of on 16-bit audio samples, which damages the waveform instead of lowering its volume. Separately, when the recorder has no current file and several .pcm files are in the profile folder, the one it keeps depends on the order the folder lists them in, so it can discard the newest recording. Fades should only make samples quieter, and the newest recording should always be the one kept.

Today `crossfadeBuffer` walks the buffer one byte at a time and multiplies each byte by a gain. The format is `ENCODING_PCM_16BIT`, so each sample is two little-endian bytes. Scaling the low byte on its own treats unsigned bits as a signed value and breaks the carry into the high byte. The result is not a quieter sample but a random one, which explains the noise at both ends of a recording. `checkAudioFile` has a different flaw: it keeps `pcmFiles[pcmFiles.length - 1]`, but `listFiles` promises no order, so "last" is arbitrary.

For the fade, I will rebuild each sample as a signed int from the two bytes. The high byte must keep its sign when it is shifted left by 8, and the low byte must be masked with 0xFF. I then multiply by the gain and write the low and high bytes back. The loop steps by 2 and runs while `i + 1 < size`, so a trailing odd byte is left alone instead of being read past. I keep the existing gain formulas, `x * i` and `x * (size - i)`, evaluated at the sample's first byte. That means a sample's gain is still indexed by byte position, and the doc example changes to size 8 to show four samples. The gain stays between 0 and 1, so the scaled value stays inside the 16-bit range and its sign is kept. The truncating casts back to byte are therefore correct.

For the file choice, I will scan for the largest `lastModified` and then delete every other file as before. Sorting the array is possible, but one linear pass is simpler. On ties the first one found wins, because the comparison is strict. A file whose timestamp cannot be read reports 0, so it is never preferred over a readable one.

A test should record a few buffers from a known tone and compare the file against what the microphone delivered. Middle buffers must match exactly. Every faded sample must be no louder than its source and keep the same sign. The fade-in's gain must rise across its buffer and the fade-out's must fall.